In Screen, clearInputs, hasInput and wasPressed each copy the game field into a throwaway local named ref before touching keyStates or calling takeKeyPress. The extra local adds noise without purpose. The input helpers should use game directly so they read clearly, with behaviour left unchanged.

Each of the three input helpers in Screen starts by aliasing game into a local ref and then works only through that alias. clearInputs zeroes keyStates for indices 0 to 20. hasInput returns true on the first nonzero entry in the same range. wasPressed ORs bit 0 of keyStates[btn] with the result of takeKeyPress(btn). Nothing reassigns game partway through these loops, so the alias buys nothing. I'll drop it and refer to game directly. The rest of the project is getting the same kind of cleanup at the same time: similar aliases in TitleScreen and GameCanvas, and magic numbers swapped for character literals and Player constants.

The one spot to watch is wasPressed. It must keep the non-short-circuit | so that takeKeyPress still runs and consumes the press even when bit 0 is already set, and I'll keep the comment that explains this. The 21-entry bound stays as it is. A test should check that wasPressed still consumes the press when bit 0 is set. It should also check that clearInputs followed by hasInput returns false.